The hourly chart measures its text labels (selected-hour tooltip, high and low temperature) again every time it draws, even when the text has not changed. That wastes work on each frame during scrubbing and animation. Labels should be measured again only when their text actually changes.

Today the composable remembers a ChartLabelPainter, keyed through composer.changed on inputs such as labelColor and composer.changedInstance on axisLabels, and constructs it with the padding, progress, interpolator, text measurer, styles, high/low temps, now fraction, the chart state and the trimmed series. As I understand it, that painter measures the selected, high and low labels on every draw, which is the cost I want gone. I am replacing it with a LabelledSeriesDrawer that takes the same constructor arguments in the same order. It keeps the last text and LabelBox for each of the three labels in a LabelCache that is remembered once per chart, and it re-measures a label only when its string differs.

The remember call site keeps its keys and arguments. Only the class name changes, and the curve painter and the label drawer still draw into the same modified canvas. I still need to check how the cache reaches the drawer, since the constructor call here does not pass it. A test should confirm that redrawing with unchanged text skips measurement, and that a changed high or low value or a changed selected hour produces a freshly measured label.